The shared condition-evaluation interfaces no longer take a `ConditionTarget` target. They now take the more general `Typed` type. The dungeon condition classes still declare `ConditionTarget` in their overrides, so they won't compile. Bring `DailyCapCheck` in line with the new signatures so the dungeon checks build and keep working.

`DailyCapCheck.evaluate` overrides the base `ExtraParamsBehavior` method with a `ConditionTarget` first parameter. The base signature now uses `Typed`, so this method probably no longer overrides anything, and the `@Override` annotation makes that a compile error. The method body doesn't depend on the parameter's declared type. It immediately casts the target to `DungeonState`, reads the choice value and falls back to `ResourceType.DEFAULT` for names that aren't resources. So the fix is to switch the import and the parameter type to `Typed` and leave the logic alone.

I'm not adding an overload that keeps `ConditionTarget`. That would duplicate the entry point and still wouldn't satisfy the override. The sibling evaluators `DungeonTypeStat` and `DepthTestStat` get the same treatment on `matches`, `collectInto` and `collect`. Other implementers elsewhere in the project still need a look. A test should confirm that a `DungeonState` passed as `Typed` still gets the same daily-cap result: a dungeon key fails once its counter is above zero, and a default resource passes.